Screens that load records, bills, orders, ward rounds and patient lists each pull the API endpoint and the current member id in their own way. The recovery-record list should follow the same conventions as the other screens, so endpoint and user lookups stay consistent and can be maintained in one place.

In loadRecords, RecoverRecordActivity builds its request from ApiUrls.queryRecoGuidRecsUrl and takes the member id from HmApplication.getUser().getMid(). Elsewhere in the project the same id is read through getUser(), getAppContext() or getInstance(), depending on the screen. The project is moving to a single pattern: endpoints come from ApiConfig and the member comes from HmApplication.getUserInfo(). This activity needs to follow along. Otherwise it may stop compiling once ApiUrls or the old accessor is gone, or it may keep a lookup path the rest of the app no longer uses.

The change is narrow. I swap the import from ApiUrls to ApiConfig, point the URL at ApiConfig.queryRecoGuidRecsUrl, and read the mid through getUserInfo(). The registId parameter and the listener stay as they are. I still need to confirm that getUserInfo() returns an object with getMid() that behaves the same when no user is logged in. A test should check that the request still goes to the recovery-guidance endpoint and sends "id" equal to the current member's mid and "registId" unchanged.